When the JS app passes malformed or incomplete filter JSON to the list methods, the native module throws a JSONException instead of settling the promise. This covers the call filter insert, delete and update calls and the white list ones. The JS caller never gets an answer it can handle. These calls should reject the promise with a clear, stable error code and message. Nothing should be stored when the input is bad, so the app can report the problem and recover.

Right now insertCallFilterList, deleteCallFilterList and updateCallFilterList call parseJson straight on filterJson, and updateWhiteList calls parseWhiteListJson the same way. The white list insert and delete probably do too. A missing "Block" or "Identification" array, or text that isn't JSON at all, throws out of the @ReactMethod. The existing test only pins this by catching an InvocationTargetException that wraps a JSONException. That confirms the crash but says nothing useful to JS.

I'll wrap each parse in a try/catch and return early with promise.reject("FILTER_JSON_ERROR", "Failed to parse filterJson: " + e.message). The parse happens before any helper list is read or written, so an early return means nothing is stored. That is the property the test already checks through screen and getWhiteList. I catch Exception rather than only JSONException, so any other exception inside the parser also rejects instead of crashing. Because the code and prefix are fixed and only e.message varies, the test can match on the prefix alone.

Nearby methods have the same settlement gap. setDeclineScamCall and the status update path never resolve their promise, so I'll resolve those too. initCallFilter should stop the old helper from watching the call log before replacing it. The test should go from asserting exceptions to asserting the reject string for every list method. It should also add a "not json" input to the call filter loop and still check that nothing was stored afterwards.